In the reader, the tap-zone action codes have their meanings the wrong way round: 1 should turn to the next page and 2 to the previous one. Also, leaving in-book search with Back keeps the search hit's selection and its cursor handles on screen.

Right now ReadView documents the clickAction* values as 1 for previous and 2 for next. The reader test relies on that by writing 1 to clickActionTopLeft to make the top-left zone turn back. I am swapping the values so that 1 means next and 2 means previous. The test has to write 2 for a backward turn. The left-hand preset in the settings dialog also changes, so the left column now turns forward and the right column back. The config dialog tests move their taps to match. The default, where every zone turns forward, keeps its behaviour, and the first tap in the test still goes from index 0 to 1.

For search, jumping to a hit selects the text and shows the cursor handles. But exitSearchMenu only hides the menu, so the selection stays behind. I could clear the selection inside the Back key handler. Calling onCancelSelect from exitSearchMenu is better, because every way of leaving search then ends the selection. In the test, cursor_left should be VISIBLE at the hit and INVISIBLE after Back, the menu should be hidden, and the activity should not be finishing.